In the shared lists screen, starting a new list does not show the editing backdrop behind the compose panel. Creating a list also scrolls the grid to the wrong cell, one position off from the new list. The new list should be the cell that scrolls into view.

When enterAddNewListMode runs, it shows listsComposePanel and focuses listsEditText, but it never makes bgEdit visible. So the overlay that should sit behind the compose panel is missing whenever the user starts a new list. I set bgEdit to VISIBLE next to the panel. The code that leaves this mode probably hides bgEdit again, and I still need to check that.

The auto-scroll loop walks sharedLists, starting a counter at 0, and scrolls to the first list whose content_id matches autoScrollToListContentId. Position 0 of the grid is the new-list cell and not a list, so every grid position is one more than the list's index. That is why it lands one cell short. I start the counter at 1 rather than adding an offset at the scroll call, because it keeps the loop as it is, and I update the comment to say why. If nothing matches, there is still no scroll. A test should check that the grid scrolls to the new list's cell and that bgEdit is visible in add mode.